A column grid that has fitted its column count to the list's width (3 columns for a 1000 px list with a 600 px preferred grid width over 2 base columns) can change that count when the list is detached and attached again. It should keep the same fitted columns.

Right now ColumnGridLayoutManager overrides setSpanCount so that its spanCount field always mirrors the grid's current span count. The comment on that override says onGlobalLayout() passes the field back into computeSpanCount(). That feedback is the bug. The first fit turns the 2 base columns into 3, and the field becomes 3. On the next attach, computeSpanCount() starts from 3 base columns instead of 2, so the result can drift. The constructor never set the field itself; it probably relied on the super constructor calling the overridden setSpanCount.

I'll drop the override so the field keeps the base count the caller gave. The constructor then has to assign spanCount directly. I could keep the override and add a separate base field, but the mirroring has no other stated purpose, so removing it is simpler. Any outside caller of setSpanCount will no longer change the base count; that probably fits the intent, but it still needs a look. The test should extend the existing width test. After the first layout gives 3 columns, it removes the RecyclerView from its parent, adds it back, idles the looper, and asserts the count is still 3.